The online document page has no test for server failures. When the page-view, catalogue, download-record or favourite calls return an error, the user should either see a "下载失败！HTTP 500…" style message or find the page and library counts unchanged, not half-updated. This needs to be pinned down.

The existing tests in this class open a document and walk through the menu actions against a stub server, and in the error-report test that server refuses the request. Nothing checks what happens when setStatsPv, getFileCatalogList, addFileDownApp or setFavorite fail. The risk is that a failed response is still treated as success: the catalogue fills with junk, or the page-view and favourite counts on the library's NormFileBean go up even though the server refused. Matching tests are going into the local document, screen, library and favourites tests, so this class should get one in the same style.

I mark all four endpoints as failing on the stub before opening the first document, then tap download and favourite from the menu. The download has to surface a toast that starts with "下载失败！HTTP 500". The favourite fails without a message, so I wait until every failing endpoint has been hit exactly once, then pause 300 ms so any late callback can land. After that I assert that fileCatalogBeanList is empty and that the first library item still has doc_pv 7 and doc_fav 3.